The cooling control button custom view cannot be used from code yet. Its binding is declared but never inflated, so touching the view's icons or label would crash. Its properties are private, and nothing lets a screen hand the button what to show or what to do when tapped. We need a way for a caller to give each button its main icon, an optional bottom icon with a level or an optional label, an enabled state, and a click action. Then a screen can drive a row of these buttons from its state.

Today CoolingControlButton holds a lateinit binding of ItemCoolingControlButtonBinding, and nothing in the class ever assigns it. The private mainIcon, optionalBottomIcon, optionalBottomIconLevel and optionalBottomLabel setters write to that binding; for example, the bottom icon setter hides coolingControlBottomOptionalIcon. So any write through them would fail with an uninitialized-property error. Since those properties are private, outside code has no way to set them at all.

First I inflate the layout right away. I make binding a val built with DataBindingUtil.inflate from item_cooling_control_button, attached to this FrameLayout, so it exists before any setter runs. I choose that over inflating in an init block and keeping lateinit, because a val can never be observed uninitialized. Second, rather than making four setters public plus click handling, I add a small data class. It carries drawable and string resource ids, nullable for the optional parts, along with isEnabled and an onClickCallback. A single setContent call resolves those ids through ContextCompat and getString and then pushes everything at once. That keeps the call site to one object per button and keeps the existing setters' show/hide logic in one place.

Enabled state needs care. I set isEnabled on both the FrameLayout and the inner manualControlButton. I also guard the click listener with content.isEnabled, so a stale or disabled state never fires the callback. A null bottomIconId should clear the icon and a null bottomLabel should clear the label, relying on the existing setters. A test should check three things: that setContent with a disabled content doesn't invoke the callback, that null optional fields hide the bottom views, and that a level is applied when given. Callers that build these buttons probably still need updating.